The overrides of `onSucceed` in the response-listener subclasses all have the same signature, but each one names its three trailing parameters differently: `fromCache`/`paging`/`parsedData`, `fromCache`/`isFreshData`/`token`, `fromCache`/`finished`/`tag`, and so on. Someone reading one callback cannot tell what the flags mean in another. Every override should use one consistent set of parameter names across the project, and behaviour should stay exactly as it is.

Across the activities, each override of `onSucceed(response, boolean, boolean, Object)` on `BaseResponseListener` and `DecoratorResponseListener` invents its own names for the three trailing parameters. In `ReceiptAppendMaterialActivity` they are `fromCache`, `paging` and `parsedData`. Elsewhere the second boolean becomes `isFreshData`, `finished`, `isFinal`, `isComplete` or `immediate`. `BookAddActivity` even calls its `Object` parameter `cache`. These guesses contradict each other, so none of them can be trusted as documentation. The overrides only pass the values straight to `super.onSucceed` and never read them, so the confusion lies in the naming and not in what the code does.

I'll use `cache`, `noCache` and `tag` in every override, probably matching how the base listener names them, and pass the same three names through to `super`. The alternative would be to pick one of the existing descriptive variants, but that would spread a guess that is probably wrong. Parameter names don't affect override resolution, so no caller or base class needs to change. I still need to sweep every listener subclass in the project, not only the ones I've already found. Since nothing changes at runtime, a successful build is enough; there is no new behaviour for a test to pin down.